When the video play screen is recreated, for example after a configuration change, it ends up with two player fragments in the container. That means duplicate players and playback competing with itself. After recreation the screen should keep exactly one player and continue playing the same video.

In the activity setup, after setting VideoPlayingProvider and showing videoPlayContainer, the code always creates a new VideoPlayFragment and adds it to com.obvovan.detail.R.id.videoPlayContainer. On a recreated activity, the fragment manager has already restored the previous fragment into that container. Adding another one gives two VideoPlayFragments, and videoPlayFragment points at the new one, not the restored one. I could skip the add when savedInstanceState is non-null. But this setup code may not have that bundle at hand, and the check would be indirect. Instead I look up the fragment by container id and cast it safely to VideoPlayFragment. I create and add a new one only when nothing of that type is there. This also handles an unexpected fragment type in the container by falling back to a new instance.

The test should recreate the screen while it is playing a given video. It should then check that the fragment manager holds exactly one VideoPlayFragment and that it is the activity's videoPlayFragment. Playback of the same video should resume. The later deep-link handling in the same method still runs on recreation as before. Whether it should re-fire then probably needs a separate look.